The emitter behavior reads as if it throws particles, but it actually drops real item entities that can be picked up. The class comment, the local names and the closing comment all say "particle". The inventory and its stacks are called "slots" and "slot", and the aim code casts the owner to a villager and its angles to float for no clear reason. Anyone changing the food or wheat rules has to untangle this first. The code should say what it does, with no change in behavior: same amounts moved, same spawn position, same throw direction and speed.

Each time the delay counter hits zero, the tick logic walks the owner's inventory and looks for the first stack worth handing out. Bread, carrots and potatoes above 3 are split, and the smaller half is emitted. Wheat above 5 is turned into bread at three to one, using whole triples from half the stack. A slot left at zero or below is cleared through emitAt. The result becomes an ItemEntity spawned at eye height minus about 0.3, thrown at speed 0.3 along the owner's yaw and pitch with 0.1 of extra lift. The loop then breaks, so at most one entity leaves per call.

The logic is fine. The vocabulary is the problem. The object is an ItemEntity, yet it is held in a variable named particle, and the class Javadoc and the break comment both say "particle". Readers could take that to mean something purely visual. The Inventory is called slots and each ItemStack is called slot, so slot.count looks like it counts slots. The stack's Item is called kind, while the constructor argument it feeds is the item. I will rename these to inventory, stack, item and itemEntity, and rewrite both comments to say "item entity". The arithmetic examples in the comments (7 leaves 4 and emits 3; 11 raw gives 1 and leaves 8) still match the code, so they stay as written.

The aim code reads yaw through a cast to Villager and wraps both angles in float casts. The owner field is probably already typed as something that exposes yaw and pitch as floats. In that case the cast to Villager is redundant, and it suggests the goal only works for villagers. I still need to confirm the declared type of owner and the field types before dropping both casts. If yaw or pitch turns out to be a double, removing the float cast would not compile, which would be a clear signal rather than a silent change. If owner's declared type lacks yaw, I would need to rethink rather than keep a downcast that could fail at runtime for other owners.

I considered going further and pulling the speed and the degree-to-radian factor into named constants, or folding the two food branches into a helper. I am leaving those alone. The point is a rename that is easy to check against the old code line by line. Any restructuring would make it harder to confirm that the counts, the clearing rule and the motion math are untouched.

The edge cases are the ones the current code already handles, and they must survive as they are. A food stack of exactly 3 emits nothing. A wheat stack of exactly 5 emits nothing. The strict comparisons stay as they are. With 6 wheat, used is 3 and one bread comes out. Null slots skip straight to the result check. The count-at-or-below-zero clearing still runs whether or not something was emitted. Nothing outside this method references the renamed locals, so no other code should need to change, though I will search for Villager-specific assumptions around this goal.

A test should pin the behavior so the rename is provably neutral. Seven bread should leave 4 and produce an entity holding 3 with the same flags. Eleven wheat should leave 8 and produce one bread. Exactly 3 food or 5 wheat should produce nothing. Only the first qualifying slot should be emitted. The spawned entity's motion should match the sine and cosine formula for a known yaw and pitch. Ideally a test also uses an owner that is not a villager, if that type allows it.